The attendance screen's tab and page wiring calls methods on the view pager and activity under unclear short names (a, b, c) that are not part of the standard ViewPager, OnPageChangeListener or FragmentActivity API, so the screen probably does not build against androidx. Tapping a tab should switch to that tab's page, and swiping should keep the checked tab in sync.

Today the activity gets its fragment manager from c(), sets the first page with viewPager.b(0), registers the listener with viewPager.a(...), and overrides a(int) and b(int) on the OnPageChangeListener. I'll use the real names: getSupportFragmentManager(), setCurrentItem(0), addOnPageChangeListener(...), onPageSelected and onPageScrollStateChanged. For the listener, overriding the real method names matters most. With the wrong names, onPageSelected never fires and the tab check state would not follow swipes. The body keeps its order: check the new tab, then uncheck tabViews[currentTab] before currentTab is updated, as the comment says. I'll apply the same renaming to the other activities' pagers and adapters.

The click handler needs more than a rename. After the early return when v is the current tab, it calls viewPager.b(i) without checking which tab was tapped. That probably runs inside a loop over the tabs, so every tap would page to each index in turn until it reaches the tapped one. I'll guard it with v == tabViews[i] so only the tapped tab's index is selected. A test should check that tapping a given tab opens its page, that tapping the current tab does nothing, that the pager starts at page 0, and that swiping moves the checked state.